In the report detail list, records are grouped into day cards by comparing each record's date with its neighbours. The comparison only looks at the day of the year. Two records from the same calendar day in different years are therefore treated as one day and merged into a single group. Records should group only when they fall on the same actual date. Separately, tapping a row while the list is changing can try to open a record at an invalid position. The tap should be ignored in that case instead of crashing the screen.

The adapter's constructor walks the records and gives each one an ItemPosition (TOP, CENTER, BOTTOM, TOP_BOTTOM). It reuses one Calendar and compares only Calendar.DAY_OF_YEAR with the previous record, and then with the next record. Take January 5 of one year and January 5 of another year sitting next to each other. Both have the same DAY_OF_YEAR, so neither comparison starts or closes a group, and the two dates render as one card. This can happen whenever a report covers more than a year, or when consecutive records have a gap that is an exact number of years.

The fix is to fold the year into the key that gets compared. I combine them as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the multiplier keeps the keys unique per date, and the result fits easily in an int. I could compare the two fields separately or build a date string, but the single integer keeps the existing variable names and the single inequality check. It also changes both passes the same way. Both passes still read fields in the default time zone, and the comment about which fields are read needs updating to mention YEAR.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the data is being rebound. The current code passes that straight into records.get, which would throw. I add a NO_POSITION guard beside the null check on onItemClickListener. That way a tap in that window does nothing instead of crashing.

Tests should cover these cases. Two records on the same day and month in consecutive years should each be TOP_BOTTOM. Records on the same date should still become TOP then BOTTOM, with CENTER between when there are three or more. Adjacent days across a year boundary, December 31 and January 1, should split. The click test should confirm the listener is not called when the holder has no adapter position.